The screen-event receivers for the home-screen widgets are kept in three shared fields on AppConfig named screenEventReceiver, screenEventReceiver2 and screenEventReceiver3. Nothing in those names says which widget size each one belongs to. Someone reading the registration or unregistration code has to check the ScreenEventReceiver constructor argument or the log text to work out that they map to the 4x1, 4x3 and 4x5 widgets. That makes it easy to clear or check the wrong one. Each field should carry the widget size it serves, with no change in behaviour.

Today the manager switches on a widget type and, for each case, checks one of three static fields on AppConfig. If the field is null, it builds a ScreenEventReceiver with index 0, 1 or 2 and registers it on the application context. Unregistration uses the same switch: it unregisters the receiver from the application context and sets the field back to null so a later call can create a fresh one. The null check is the only guard against registering one type twice, so pairing each field with the correct widget type is what keeps this correct.

The problem is naming, not logic. The fields screenEventReceiver, screenEventReceiver2 and screenEventReceiver3 read like an unnumbered first entry followed by two extras. The mapping to sizes shows up only in the log strings ("Generate 4x1 receiver" and the others) and in the constructor index. In a block where each case repeats almost the same code, a reader can easily pair screenEventReceiver2 with the wrong case and never notice.

I will rename the fields to screenEventReceiver4x1, screenEventReceiver4x3 and screenEventReceiver4x5, matching the size labels the log messages already use. I considered a small array indexed by WIDGET_TYPE, since the constructor already takes 0, 1 and 2. That would collapse the switch, but it changes the structure of both methods and of the shared state, and it goes beyond what is asked. Plain renames keep the cases exactly as they are, and the names now document the mapping themselves.

The declarations in AppConfig change to the new names with the same public static type and null initial value. Every reference in this manager follows, in the three register branches (the null check, the assignment and the registerReceiver call) and in the three unregister branches (the null check, the unregisterReceiver call and the reset to null). The test helper WidgetTestSupport.resetSharedState clears these fields between tests, so it has to use the new names too, or it stops compiling. I still need to search the project for any other reader of the old names, for example another receiver or service that checks whether a receiver exists. Because these are public static fields, any reference I miss will fail to compile rather than quietly break, which makes the rename low-risk.

Nothing about the edge cases changes. The early return when a widget id array has length zero or less stays before the field check. The else branch still only logs that the receiver already exists. The default case of the unregister switch is untouched. I will leave the log strings and their mix of logInfo and logDebug alone, so log output stays identical.

Tests should pin down the pairing for each size. Registering type 0 sets screenEventReceiver4x1 and leaves the other two null, and the same holds for types 1 and 2. A second register call for the same type does not replace the existing instance. Unregistering a type clears only its own field, after which registering again creates a new instance. With resetSharedState clearing all three renamed fields, each test starts from a known null state.